Inserting a video creates a MediaMetadataRetriever to grab a thumbnail frame, but the retriever is never released. Its native resources are held until garbage collection, which can add up when videos are inserted repeatedly. The retriever should be freed once the frame is obtained, even if extraction fails.

In PhInsertVideo, when the video file exists, I record its absolute path, create a MediaMetadataRetriever, set the data source and call getFrameAtTime to fill mInsertBitmap. Nothing releases the retriever afterward. The object wraps native resources, so each insert leaks until the finalizer runs. If setDataSource throws, for example on a corrupt or unsupported file, the retriever leaks as well. The surrounding type-check logic, which looks at the extension after the last '/', does not use the retriever and stays unchanged.

I wrap setDataSource and getFrameAtTime in a try/finally and call release in the finally block. That way release runs on success and on any exception, and the original exception still propagates as before. On some platform versions release can throw, so I guard it with its own catch that swallows the exception. Otherwise a failing release could hide the real error or break an otherwise successful insert. A useful test checks that a valid video still yields a thumbnail. It should also confirm that an unreadable file still surfaces the original setDataSource exception rather than one from release.